The edit-profile screen still uses the old API request helper and the old `network.ResponseListener` package, while the rest of the app now builds requests through `app.util` and `app.network`. The profile update should follow the same request style so the screen keeps compiling and behaves like the others.

Today `EditProfileActivity` imports `util.ApiRequest` and `network.ResponseListener`. It saves the profile with `ApiRequest.create(this, "auth/update-profile", params).send(...)`, and the success callback is named `onSuccess`. Other screens such as the account logout and voucher issuing are moving to `BaseApiRequest.buildPostRequest(...)`, with `getAsJSONObject` and an `app.network.ResponseListener` whose callback is `onResponse`. The old imports probably stop resolving once those packages go. This file already imports `app.util.BaseApiRequest`, so I switch the call to `buildPostRequest` with the same endpoint and params, repoint the listener import, drop the `util.ApiRequest` import and rename the override to `onResponse`.

The success body stays as is. It dismisses `savingDialog` and expects a "user" object, so `getJSONObject` still throws `JSONException` without one. I should confirm the new listener's error callback signature matches the existing error override. A test should check that saving posts the birthday and gender to auth/update-profile, and that the dialog closes when it succeeds.